The parameter and local variable names in GlossCollection are vague or misleading: "somethings", "something", "extant", "somethingGlossy", a loop index called "glossy", and a Dictionary parameter called "glossRegulator" that is really the owner. Anyone reading the constructors, equals, the class lookup or the read routine has to work out what each name stands for, and the Javadoc repeats the odd wording. I want these names to say what the values are, with the comments matching, and with no change in behaviour. The aim is to make the class easier to review and maintain.

The class extends ArrayList<Gloss> and keeps an ownerDictionary. Its constructors take a source GlossCollection (null allowed in the one-argument form, giving an empty list and no owner), a single Gloss with an optional owner, a source collection with an owner, or the head of a GlossListElement chain, which is walked through next until null. The problem is only the names. "somethings" is the collection being copied, "something" is the single gloss in one constructor and the first chain element in another, "extant" in addCheckOwner is just the gloss being added, and "somethingGlossy" in the class lookup is the current element. None of these say what the value is for, and "something" meaning two different things in neighbouring constructors makes it worse.

In equals the loop index is called "glossy" while the elements are "thisGlossy" and "thisOtherGlossy", so the integer name looks like a Gloss. I'll call the index i and the elements thisGloss and otherGloss, which match otherCollection. In readGlossCollectionDetails the Dictionary argument is named "glossRegulator", but the body only puts it into ownerDictionary when that field is null, so it is an owner. I'll name it glossOwner to match the field and the owner parameters on the constructors.

Renaming is the right fix rather than any restructuring. The constructors and loops do what their comments say. One could argue for merging the two copy constructors, since their null handling differs, but that would change behaviour: the two-argument form passes source straight to ArrayList's constructor, which rejects null, and its Javadoc says so. I'll keep that difference and only replace "somethings" with "source" in the comment. I'm also leaving the deprecated private addCheckOwner alone apart from its parameter name, even though it ignores otherOwner and just calls add. Removing or rewiring it is a separate decision.

These are all parameters and locals, so Java callers don't see them: they bind by position and type. The public constructor signatures and the readGlossCollectionDetails signature keep the same types, so overload resolution doesn't change. The one thing to check is that no new name shadows a field. The class has ownerDictionary, and "gloss", "source", "first" and "glossOwner" probably don't collide with any field. In the lookup loop, the local "gloss" sits in a method whose parameter is glossClass, so there's no clash there. I'll also check whether generated Javadoc or anything reading parameter names by reflection depends on the old names. That's unlikely, but worth a search.

Edge cases stay as they are because the logic doesn't change. The null source still gives an empty collection with a null owner. A null chain still gives an empty collection. equals still returns false on a size mismatch, takes the in-order fast path, and breaks on the first mismatch. The read routine still sets the owner only when none is set, still reads until the -1 terminator, and still counts duplicates that add drops.

Tests should confirm that nothing changed. That means equality of same-order and reordered collections of equal size, inequality when sizes differ, the one-argument copy constructor with null, the two-argument copy constructor throwing on null, chain construction dropping repeated glosses, the exact-class lookup not returning subclass instances, and a write/read round trip that sets the owner only when it was unset.